The Loading activity starts a repeating polling timer and never stops it, so the timer keeps firing every second after the activity has been destroyed. The timer should stop when the activity goes away, so that finished or recreated Loading screens stop leaving polling work behind.

Today onCreate builds a daemon Timer in a local variable and schedules pollTask on it. The task runs every second after a one-second delay. Because the Timer is only a local, nothing can reach it later, and the class never cancels it. Each time the activity is created, another timer thread keeps running for the life of the process. The run body does nothing whichever way pollFlag is set, so the cost is mostly the stray thread and its wakeups. I will keep the Timer in a field and cancel it in onDestroy, after calling super.onDestroy(). onDestroy fits better than onPause or onStop, because the current behaviour polls the whole time the activity exists, and I only want to end the leak.

One catch: pollTask is a field built once per instance. A TimerTask can be scheduled only once, so pausing and rescheduling would need a new task anyway. I also have to update the doc comment on pollTask, which now says the timer is never cancelled.

The timer is set in onCreate after the title is read from the extras. If onCreate throws before that point, onDestroy would see a null field. That probably doesn't happen in practice, but it is worth a look. A test should check that after the activity is destroyed, pollTask no longer runs.